AirSdkWrapper carries throwaway locals and a redundant cast in two places: the "airGetConfig" reflective call in getConfig and the loading of com.air.game.engine.AirSDKImpl. This clutter makes the small wrapper harder to read. I want both simplified without changing behaviour.

Right now getConfig keeps the method name "airGetConfig" in a local called key that is used once. It then casts the result of Reflect.on(sdkImpl).call(key, activity).get() to String. Initialization loads the class through SsjfzApp.mClassLoader into a local loadClass and passes that to Reflect.onClass(...).create().get(). None of these locals adds meaning, so I am inlining the method name and the loaded class. I am also dropping the explicit cast, because Reflect's get() is probably generic and infers String from the assignment target. I still need to confirm that signature, since a plain Object return would not compile.

Behaviour should not change. A non-String result still fails with a ClassCastException at the assignment, because the compiler inserts the cast. A null result still comes back as null. When sdkImpl is null, the method still returns "". The catch still handles only ClassNotFoundException, and the comment about mClassLoader being read at the first getInstance call still holds. A test should check that getConfig returns the implementation's string, and that it returns "" when the class cannot be loaded.